Several image-picking screens each carry their own inline code that turns a picked image's content:// path into a real file path before it is shown and uploaded. The copies have drifted. In the cover-edit screen, the lookup result is not null-checked, so a failed lookup can crash. One shared conversion is wanted so every picker behaves the same way.

In CreateLinkActivity the fallback branch takes localMedia.getPath(). If the path is non-empty and starts with "content://", it parses a Uri and calls UriUtils.uri2File. It keeps the file's path only when the file is non-null and otherwise leaves the content URI as it is. ProfileEditActivity, PreSaveActivity, SocialCardsActivity, SocialEditActivity and ButtonEditActivity repeat the same block with small variations. ArtistCoverEditActivity calls getPath() straight on the result of uri2File, so a null there would throw.

I'll move this into one helper, CommonUtils.toFilePath. It takes the raw path and returns the resolved file path, or the input unchanged when it is empty, not a content URI, or cannot be resolved. That keeps the null-safe behaviour most screens already have. I'd rather not fix each copy in place, because they would just drift apart again. Each call site then becomes a single assignment, and the Uri, UriUtils and (where now unused) File imports go away. The CommonUtils import and any other callers still need a look. A test should cover null, an empty string, a plain file path, a content URI that resolves, and one where uri2File returns null.